The digi gold popup's rupees/grams switch is tied to the view model's timer counter instead of a real tab selection. The input hint, the selected segment and the analytics can therefore drift with the timer. Switching segments should reliably change the hint and refresh the popup's rates.

Right now the segment switch in DigiGoldPopupContent reads viewModel.timerSeconds, a timer value, and the placeholder casts it through Number and toInt(). The placeholder decides between "Enter Amount" and "Enter Grams" from that same value. The selection callback is a SegmentSelectedAction built with the current data item, so choosing a segment is bound to one card's data. Any tick of the timer that is not zero would flip the popup to grams even though the user never touched the switch.

I'll drive the switch from viewModel.tabIndex, an Int state where 0 means rupees and 1 means grams. I'll pass segmentButton a plain lambda that calls refreshExchangeState, so the popup redraws its rates. That replaces an action object that carries the data item. The placeholder reads tabIndex directly. ApplyChoiceAction and ItemClickAction also read tabIndex now, so the applied amount and the tracked event agree with what the user picked. A test should pin down three things: tab 0 shows "Enter Amount", tab 1 shows "Enter Grams", and selecting a segment triggers refreshExchangeState.